Across the app's activities, adapters, dialogs and views, lookups from findViewById are still wrapped in explicit casts such as (TextView) and (WebView). These casts are redundant noise and draw IDE/lint warnings. They should go while every screen keeps behaving exactly as it does today.

In QuestionDetailsActivity, the lookups for back_img, webView and title cast the results of findViewById to TextView or WebView. Since findViewById has been generic for a long time, the assigned type already drives inference, so these casts add nothing. The same pattern shows up in AdWebViewActivity, CloudActivity, YiSiActivity, the BaseAdapter view holders, the RecyclerView holders, ExitTipDialog and kefuView. Some of them, such as TheTosAdapter and kefuView, already mix cast and uncast calls right next to each other.

I'm only removing the casts. I'm leaving the null checks on backImg and webView alone, including the early exit when the WebView is missing, and titleView.setText with its "详情" fallback stays too. Each target is a typed field or local, so inference still returns the same class as before. A wrong layout type would still fail with a ClassCastException on assignment, just as it did. There's no behaviour to test beyond a clean build and a quick check that these screens still open.